In the blind-flange form, the component whose Text serves as the 1-based row index into every pressure-class table is named only as a generic list view, and the two helpers that disable it are called disableListA and disableListB. Anyone reading the lookups for "150 #" through "2500 #" cannot tell that this value is the selected diameter's position, nor how it must line up with the tables. I want the symbol and both disabling helpers renamed so they say they hold the diameter index. Behaviour, the label text shown, and the failure on bad indices should not change.

Right now every branch of the selection handler compares the ListPicker's selection with one of the class literals. The shown branches cover "300 #", "400 #", "600 #", "900 #", "1500 #" and "2500 #", and there is probably a first branch just above for the lowest class. Each branch sets labelA and labelB through yail-list-get-item on a pair of global tables (globalOptionsA through globalOptionsN), and in every case it uses the Text of listViewComp as the index. Two static helpers, disableListA and disableListB, set that same symbol's Enabled property to false. The name listViewComp only says what kind of widget this is. It says nothing about the job it does, which is to supply the diameter row that both tables of a class are indexed by.

The comments already say this. The Text is a 1-based index, tables must match the ListView in length and order, and a non-numeric or out-of-range value makes select-list-item fail. I want that meaning carried by the identifier as well, so I'm renaming the symbol to diameterIndexComp and the helpers to disableDiameterIndexA and disableDiameterIndexB. I'm not adding a wrapper or extracting a lookup helper, even though the fourteen near-identical lines invite one. That would be a structural change to the event body, and the point here is readability with zero behavioural risk. The ListView wording in the comments stays, because the component still is a ListView. Only the doc comment's cross-reference to the B helper needs updating.

What has to change together: the static final field declaration, all fourteen getProperty$1 reads in the branches shown, and any other reads of the symbol earlier in the handler. The body of both disabling helpers changes too. Beyond those, whatever assigns the field in the static initializer must use the new name, or the final field is left unassigned and compilation fails. Every call site of disableListA and disableListB also needs the new names. Those are most likely in event handlers elsewhere in this class. The only things renamed are Java identifiers, so I still need to check the static initializer. If it interns the symbol from a string, that string has to keep naming the runtime component exactly as it is registered. If the runtime looks methods up by name, such as the helpers, I have to confirm they aren't bound reflectively before I rename them.

Several edge cases have to behave exactly as before. When the selection matches no literal, the labels keep their previous text. The first six branches fall through and only the "2500 #" branch returns the setter result. The selectPos and equalPos constants stay attached to the same calls. An empty or out-of-range index still raises from select-list-item, since nothing about coercion changes.

This is easy to get subtly wrong. If even one branch kept reading some other symbol, one class would quietly index by a different value, or fail. So I'll make sure no occurrence of listViewComp remains anywhere in the class.

For tests, I'd pin down that for each pressure class, a given index yields the expected entries from the matching pair of tables in labelA and labelB. I'd also check that an unmatched selection leaves both labels untouched, and that calling either disable helper turns Enabled off on the index component. An out-of-range index should still produce the select-list-item error rather than a blank label.